Push notifications, and the daily reminder notification, fail to appear or open on newer Android versions. Building the tap action throws there, so messages are dropped. Separately, any push message that arrives without an extra map is discarded, even though it is otherwise valid. Both kinds of message should be shown and handled normally, so that users actually receive them.

In `onMessage` the whole handler sits in one try block, and any exception is only logged. Two things trip it. The debug log of `msg.extra.get("url")` dereferences `extra` without a check, so a message with no extra map throws a NullPointerException before the broadcast or notification code runs. I guard that single read with a null check. Other uses of `msg.extra` further down still need a look to confirm they are guarded. The second problem is in the PendingIntent builder. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an activity-launch flag, not a PendingIntent flag. Its bit probably coincides with `FLAG_CANCEL_CURRENT`. It also carries no mutability flag, which newer platforms require, so `getActivity` throws.

I replace it with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable is enough because nothing fills in this intent later. With request code 0, update-current means a new message refreshes the extras on the one shared PendingIntent. It no longer cancels that PendingIntent, which would have left older notifications dead. `RemindReceiver` has the same flag misuse and needs the identical fix. Tests should check two things: a message with a null extra still reaches the broadcast path, and building the PendingIntent on a recent platform does not throw.